When a teacher picks a name from the ticket list, the confirmation screen shows only that teacher's photo. The name stays blank. It should also show the teacher's name from the record, so staff can check they picked the right person before confirming a meal ticket.

Right now the confirmation window's load code looks up the teachers file by enseignant_id. When the lookup finds a record, it copies only the photo field into mWD_IMG_SansNom1. The mWD_LIB_NomPrenom label sits on the same window but is never given a value, so it always shows empty. The fix goes in that same found branch: I set mWD_LIB_NomPrenom from the record's nomprenom field, right next to the photo. I don't want a second lookup or some other path to fill it. When no teacher matches, both the image and the label should keep their empty initial values and no error should appear, as happens today. The comments there need updating to mention the name as well.

In the ticket test, the confirmer helper already checks that E1's photo bytes arrive. I'll add a check that the label reads "Amal", so the name is pinned down too. I should make sure the test data gives E1 that nomprenom value.